A trashed enemy is dropped from the hero's enemy list, but its sprite texture is probably never released. A freshly spawned enemy has no current frame to read back until it first moves. Killed enemies and the whole game on shutdown should free every enemy texture, with tests that prove it.

When an enemy's trash timer runs out, `Hero` removes it through the iterator and adds `level*10` to the score. Nothing is called on the enemy first, so its `ssDog` texture likely stays alive after the object is gone. I'll call `anihilate()` on the enemy just before `iterator.remove()`, assuming it disposes the texture. It should happen right where the enemy leaves the list, because after that nothing holds a reference to clean it up. I still need to check that `Hero.dispose()` releases the textures of the enemies still in the list.

To test this, I read the texture handle through `getImg().getTexture()` and expect 0 after disposal. The trouble is that `curFrDog` is probably only set when an enemy moves, so a just-spawned enemy would probably return a null image. I'll set `curFrDog` to the animation's first key frame in the constructor. In `HeroTest`, the burn test then checks that the killed prey's handle is 0. The spawn test calls `hero.dispose()` before any enemy has moved and checks that every enemy's handle is 0.